The gallery screen's view binding finds each child view through a helper in a class called LifecycleScopes. That class's job is unclear from its name, and it has nothing obvious to do with views. Work on the avatar picker's grid and album list needs this binding to be inflated and read directly, including in Robolectric tests of the multi-pick rules. The binding should resolve its views through the standard ViewBinding child lookup. It must keep the same fields, the same types and the same missing-view handling.

Today the bind method of ActivityGalleryBinding walks a fixed list of IDs, from animComplete down to tvSelectedPhotosTitle. For each one it calls LifecycleScopes.findChildViewById(id, rootView), casts the result to the declared widget type and leaves the labelled missingId block if the result is null. Every lookup runs through that one helper. Its class name suggests something about coroutine or lifecycle scopes, not view lookup. That makes the binding depend on code whose purpose and side effects I would have to audit before trusting it anywhere new.

That matters now because the screen is gaining callers that read the binding directly. The album list's tap handler uses vb.rv, vb.selectRv, vb.titleTv and vb.iconIv. A Robolectric test inflates ActivityGalleryBinding with a LayoutInflater and hands it to an activity that is built but never created. In that setting I want the lookup to be the plain androidx one, androidx.viewbinding.ViewBindings.findChildViewById, with nothing from the app's utilities involved.

I could instead keep the helper and make its behaviour clear. But the androidx function already does exactly this job, and binding classes are normally written against it. Depending on it directly removes a layer rather than documenting one.

The two signatures take their arguments in opposite orders. The old helper takes the ID first and the view second. ViewBindings takes the view first and then the ID. Every call site has to swap them, and there is no risk of a silent mix-up, because one argument is an int and the other is a View, so a wrong order will not compile. Each cast stays exactly as it is. The snake_case IDs (app_ad_layout_banner, select_rv, top_bar, top_space) keep mapping to their camelCase fields. topSpace stays an uncast View. The null check and the break to missingId stay the same, so a missing view still takes the existing error path. A widget whose type changed still surfaces as a ClassCastException, as the comment says. As I understand it, the androidx lookup searches the children of the root view rather than the root itself. I still need to check whether the old helper ever matched the root's own ID. None of these IDs should belong to the root, but I should confirm that against the layout.

Other things need a look. The build has to have the viewbinding artifact on the classpath for this module. It probably does, since the class already implements ViewBinding, but I should check. Other binding classes may also go through LifecycleScopes.findChildViewById, and they would probably want the same treatment. I would only remove the helper once nothing else calls it. The import of utils.LifecycleScopes goes away and the androidx import takes its place.

For tests, the multi-pick test under Robolectric already inflates this binding. It should reach the grid-tap code with vb.rv and the other fields non-null. A focused check is also worth having: inflate the layout, bind it, and assert that each field is present and has its declared type. That pins down that the swapped argument order and the new lookup resolve every ID. It also keeps the missing-view path unchanged for a layout that really lacks one of these IDs.